The track code is hard to read and review because it leans on unexplained literals and misleading names. The curve-motion check compares against a bare tiny float, the VBO error checks compare glGetError against 0, and the second textured draw computes its byte offset with a hard-coded 2. A local named countVertex actually holds an index count, some casts and temporaries do nothing, and SkyBox and Primitive have the same habits. I want this tidied so each value says what it means, with rendering and motion behaving exactly as they do now.

Right now the motion code decides whether there was no movement along the curve by testing the absolute value of distCrossedOnCurve against the literal 0.0000005f, written twice in a ternary. The comment above explains the threshold, but the number itself is a magic value. The project already has a shared small-value constant in Common, so I plan to use Common.MINVALUEf in both branches. The one risk is that its value may not match. I still need to confirm it is 0.0000005f. If it differs, the threshold between copying the position and advancing along the curve moves, and that would be a behaviour change, not a tidy-up.

The VBO creation paths in this class and in SkyBox both check glGetError() != 0. Comparing against GL11.GL_NO_ERROR is the same test, since GL_NO_ERROR is zero, and it says what is meant. Logging and the thrown exception stay as they are. As the SkyBox comment notes, glGetError also reports errors left over from earlier calls. The change doesn't touch that.

In Render, countVertex holds trackTexture2CountQuad*24, which the comment calls 24 indices per quad. That value is passed to glDrawElements as a count of indices, and it is subtracted from mVertexBuffer.mIndexCount. So the name is wrong, and I will rename it countIndices everywhere, including the comment that mentions it. The byte offset for the second draw is countVertex*2, with 2 being the size of an unsigned short index. VertexBuffer.CHAR_SIZE names that size. Before relying on it I need to check that it is really 2, because anything else breaks the offset: the example in the comment, 240 indices at 480 bytes, only holds for two-byte indices. The else branch draws everything from offset 0 and needs no change.

The portal quads call setV0PlusScaledV1 with (float) quad.trackPositionEnd.m_trackTransversalLength*1.5f, and the same for trackPositionStart. The cast binds to the field only, not to the product. If m_trackTransversalLength is already a float, which is probably the case, the cast does nothing and can go. I'll confirm the field's type first. If it were a double, dropping the cast would widen the argument, and it would no longer match a float parameter. In Primitive, the (double) cast on countRows in PI2/countRows is redundant because PI2 is a double and the division already promotes. GetQuadAreaForCurveCoeff assigns m_quadList[ind] to a temporary only to return it, so I'll return the element directly. The clamp with Common.Clamp(ind, 0, m_countSampling - 1) stays, so an index below zero or past the end still lands in range.

I considered defining local constants inside TrackPortion for the threshold and index size. That would copy values that already live in Common and VertexBuffer, and the copies could drift apart. Using the shared names keeps one source of truth.

No runtime behaviour should change, so a test should pin down what exists today. GetQuadAreaForCurveCoeff should return the first quad for 0 and for slightly negative coefficients, and the last quad for 1.0 and above. The curve-motion branch should copy the position when |distCrossedOnCurve| is just under the threshold and advance just above it. For the textured split, the offset passed for N quads should be N*24 indices times two bytes. A visual check that both track textures still draw on the right quads would catch an offset mistake.